The edge bundling helper in the tree layout package still points at the old layout plumbing: an interrupt flag on a config class, a descriptor key on a context class, a separate tree-check utility, the old label and layout-node types, and an orientation-handler wrapper type. The tree package is now organised around one layouter class and a shared placer base class, so the bundler no longer lines up with the rest of the package. The bundler should work against the current package types while bundling, bounds computation and wrapping behave as before, so tree layouts with bundled edges keep working.

Right now EdgeBundler reads its interrupt guard from LayoutConfig.interrupted in several places: bundleEdges, groupEdges, computeBounds, routeSubEdges, findBundleEdge, hasBundledTarget and the bundle-resolving helper. It looks up per-node descriptors under LayoutContext.descriptorKey, checks tree shape through TreeChecker.isTree, reads labels as LabelLayout arrays through getLabelShape, passes LayoutNode as the per-node info, and createWrapper takes and returns an OrientationHandler, pulling the transform from a LayoutConfig when it gets one. All of these point at the old arrangement of the package. The tree package now centres on the layouter class and an abstract placer base class, so the bundler has to follow.

The guard flag now lives as a static breakFlag on AbstractNodePlacer, and its documentation says it stays false. So each "killed" local reads false in the normal case, and the early-return branch in the resolve helper (return y only when the flag is not set) keeps the shape it had under the old flag. I keep the flag read at the same points rather than dropping it, because removing it would change control flow in several methods. The goal here is a rename, not a behaviour change. The descriptor key moves to TreeLayouter.descriptorKey. That matters for getEdgeData: if the key differs from the one the layouter registers its data under, every node silently gets a fresh, unstored Descriptor. The fallback for a node with no graph or no stored value stays as it is.

The label types become NodeMapping, read through getBox().getBounds(). The node-label arithmetic in computeBounds stays relative to the node centre as the comment describes. Only the accessor changes, so the min/max accumulation over node and edge labels should give the same box as long as getBox returns the same shape the old label shape did. That probably needs a look in NodeMapping. The per-node info type becomes NodeProxy in computeBounds, routeEdgeCost and routeSubEdges. That matches what AbstractNodePlacer's getNodeShape and getSubtreeShape hand out. routeEdgeCost forwards info to ConstrainedLayout.computePosition, so that signature has to accept NodeProxy too.

createWrapper now takes and returns a NodePlacer. It asks AbstractNodePlacer for getTransform and keeps the OrientedPlacer branch with its rotation codes. I could keep a separate orientation-handler interface, but the base class already owns the Transform and implements NodePlacer, so one type is simpler. Since NodePlacer is now in this package, the import from app.layout goes away. TreeChecker gives way to TreeAnalysis.isTree in applyBundling. The hiding and unhideAll around it stay the same, so the graph comes back whole whatever the check returns.

Other places must agree. ConstrainedLayout.computePosition, callers of routeSubEdges that pass a NodePlacer and EdgeBoolMap, and whoever calls createWrapper with the old handler type. Whatever stores descriptors must use the layouter's key. The name LayoutContext now belongs to an unrelated class in another package, so no stale unqualified reference should resolve to it by accident. I'll search the tree package for leftover uses of the old names.

Tests should pin a few things. applyBundling must return the tree verdict and leave every node visible afterwards. getEdgeData must return the stored descriptor under the layouter's key and a fresh one when the graph is null or has no data. computeBounds must widen the box by node labels offset from the centre: per the comment, a label at (-10, 15) on a 40×20 node at (100, 50) starts at x 110, y 75. It must also count edge labels. createWrapper must take the transform from a base-class placer.